Two factory methods in this utility class return null: the one that builds the module configuration tree and the one that loads the feature set. Callers expecting a real tree or feature object probably fail or show nothing. Both should return valid, populated-by-default objects.

Right now createRootNode and loadFeatureSet both simply return null. Any caller that walks the explorer tree or iterates the feature options has to special-case null or fail. The tree's shape is known: a root whose children are a library node and a configuration node, with the library node's last child being the feature node. So I build that with ConfigNode instances, wiring children through setChildren with StudioNode arrays. The labels go through xorString like elsewhere in the class. What it returns for an empty input is unclear to me, so I leave that as is. For the feature set, I return a new Feature with an empty XmlFeature array rather than a null options field. That way code that loops over options sees nothing licensed instead of hitting a null.

Callers that currently check for null may now be redundant and still need a look. A test should pin down the structure: the root has two children, the first of which has exactly one child. It should also check that loadFeatureSet returns a non-null object whose options array is non-null with length zero.